The view injector for PersonalMoreDialog resolves its views through a Finder method named `a`, an unclear name that probably does not match the Finder API the project builds against, and several sibling injectors share the problem. The dialog's delete, report, WeChat friend, WeChat group and cancel buttons should be bound through the library's standard required-view lookup. That way the dialog builds and wires up reliably, and a missing view fails with a message that names the field or method it was meant for.

Today `inject` looks up five views by id through `finder.a(source, id, description)`. `tv_delete` and `tv_report` are cast to TextView and kept on the target, because `updateButtons` toggles their visibility. Those two also get click listeners that call `deleteVideo` and `reportVideo`. `tv_wx_friend`, `tv_wx_group` and `tv_cancel` are not stored. They only get listeners that call `wxFriend`, `wxGroup` and `close`. The problem is the lookup call itself. `a` is not a readable name and probably not what ButterKnife's Finder exposes. Its required lookup is `findRequiredView`, which takes the same source, id and description and reports the description when the view is absent.

I'm keeping every id, cast and description string exactly as they are and changing only the lookup name. A hand-written `findViewById` would drift from the pattern the other injectors follow. An optional lookup would also be wrong. Each looked-up view gets `setOnClickListener` unconditionally, so a null view would fail later with a vaguer error instead of one naming the field. The required lookup keeps the failure at bind time and makes it readable.

The same rename has to go into the other injectors: PictureDialog, BabyErweimaActivity, HomeFindFragment, SplashActivity, EditUserNickNameActivity, WebViewActivity, ActivityFragment and DraftBoxActivity. VideoDetailActivity uses similarly unclear calls such as `KPSwitchConflictUtil.b` and `MobclickAgent.b`, which get readable names alongside this. The `reset` method here probably clears the two stored fields; that still needs a look. A test should inflate the dialog and check that both TextView fields are set. It should check that clicking each view calls the matching target method. It should also check that a layout missing one id fails with its description text.